On the lost-device screen, pressing back when an interstitial ad is loaded but fails to display leaves the user stuck: the screen never closes. Back should still leave the screen when the ad cannot be shown, just as it does when no ad is loaded.

In displayInterstitial, when mInterstitialAd is set, the activity waits for the ad to be dismissed before finishing. That works when the ad appears. But onAdFailedToShowFullScreenContent has only a comment in its body. If show fails, no dismissal ever follows, finish is never called, and back does nothing. The stale ad reference also stays in place. The fix belongs in that callback. It should clear mInterstitialAd, set ACTIONNAME to BackStatus as the other exit paths probably do, and call finish. I could try to recover by requesting a new ad first, but the user asked to leave, and the no-ad path already finishes at once. Failure should behave the same way.

The SDK reports the failure after show returns, so the test should post the callback to the main looper instead of calling it synchronously. The test injects a fake InterstitialAd through setMInterstitialAd, presses back, idles the looper and asserts isFinishing. I also update the doc comment to describe this path.